When an item that exists only locally (one with a negative remoteId) is deleted, listeners get an "update" notification instead of a "destroy" one. UI code therefore keeps showing, or tries to refresh, an object that is gone. Deleting such items should announce a destroy. Separately, these models override equals and should also hash consistently with it.

In deleteWithChanges the transaction calls getDeleteChangeAndDelete. For temporary items with a negative remoteId, that method removes their queued LocalChange rows and returns null, so no destroy change is queued. The code then deletes the row and always calls saveChangeElement with that change. Per the Javadoc, a null change there makes saveChangeElement send an "update" notification and start no sync, which is the wrong event for a deletion. I don't want to teach saveChangeElement to read null as "destroy", because its other callers probably rely on the current meaning. Instead I'll branch in deleteWithChanges. When localChange is null I call sendSaveNotification("destroy", oldModel) directly. Otherwise I keep the saveChangeElement path. I'll also update the Javadoc so it names the real notifier.

equals compares remoteId, but hashCode isn't overridden, which breaks hash-based collections. I'll derive hashCode from remoteId with the usual long fold. A test should delete a model with a negative remoteId and check that a "destroy" notification fires, that no sync starts, and that no destroy LocalChange is stored. It should also check that a positive-id delete still queues its change.